The date picker dialog offers the wrong number of days for the chosen month. The day count follows the month and year one row away from the selected ones, so February or 30-day months get the wrong count. The day list should match the month and year the user actually selected.

`updateDayType(position)` turns `position` into a month with `position % 12 + 1`. It reads the year from `listYear.getFirstVisiblePosition() + 1 + 1900`. Both values come from the first visible row of each list. The highlighted selection is probably one row below that. So the month is one behind: the selected month gets the previous month's length. The year is also one behind, which puts February's 29-versus-28 decision in the wrong year.

I will keep the existing structure and add the missing one-row offset in both places. The month becomes `(position + 1) % 12 + 1`, so the wrap still works: position 10 gives December and position 11 gives January. The year also gets an extra +1. I still need to check where `updateDayType` is called, to confirm every caller passes the first visible position and not an already-centred index. Tests should check that selecting April gives 30 days, December and January give 31, and February gives 29 in a leap year and 28 in a non-leap year.